The course category list adapter, like several other recycler adapters in the app, looks up its row views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are wrong and the adapters probably do not compile. The category list and the other lists built on these adapters should build again, and should keep looking up the same views as before: the name text, the top and bottom dividers and the selection mark.

In `convert`, `CourseMainCategoryRecyclerAdapter` fetches `txt_name`, `view_top_div`, `view_bottom_div` and `view_selected_mark` through `R.ViewId`. It then shows or hides the three markers, either `View.VISIBLE` or `View.INVISIBLE`, depending on whether the item's index equals `markPosition`. It also sets the background and text colours from `R.color`. The lookups are the problem. Android generates view IDs as `R.id`, and I have no reason to think the generated class has a `ViewId` member. This looks like a blanket rename that went wrong, and I need to confirm that across the project.

The fix is to point every view lookup back at `R.id` with the same identifier names. I am not adding a `ViewId` alias or wrapper, because that would invent a second naming scheme next to the standard generated one. `R.color` references are correct already and stay unchanged. I am deliberately not touching the rest of the logic. The `indexOf`-based selection check still matches only the first of any duplicate items, as its comment notes, and that is outside this fix.

The same bad prefix is in the other adapters: exam options, exam result sub-options, lessons, farm topic headers and NgTopicListItemAdapter. Those include `view.getId()` comparisons, and `setText`, `setGone`, `setVisible` and `setImageResource` calls. I'll search the whole project for `R.ViewId` so none are left behind. The main check is a clean build. Beyond that, a test could bind a category item at `markPosition` and one away from it, and assert that the dividers and selection mark switch between visible and invisible.